In CustomActivity, the chart setup creates two time series with the generic names `series` and `series1`. It is hard to tell which chart each one belongs to: one is for the blood-pressure (bmp) chart, the other for the oxygen chart. Each series should be named after its chart so the setup is easier to follow. Chart behaviour and appearance must stay the same.

Right now the setup builds a renderer for each chart and creates a TimeSeries. It adds that series to the matching dataset, bmpDataset or oxygenDataset, and then gets a time chart view from ChartFactory. The only thing wrong is naming. `series` and `series1` say nothing about their chart, while everything around them already uses the bmp and oxygen prefixes: bmpRenderer, bmpChart, oxygenRenderer, oxygenChart. I'll rename them to bmpSeries and oxygenSeries to match that pattern. This is a rename only, so the constructor arguments, the addSeries calls and the ChartFactory calls stay exactly as they are.

I'm keeping them as locals and not turning them into fields. The data is probably reached later through the datasets rather than through these variables, so widening their scope would add state for no benefit. Before renaming, I still need to search the rest of the method for any later use of `series` or `series1`. A leftover reference would either stop compiling or, worse, quietly pick up some other variable that has the same name. Nothing behavioural needs a new test; the build passing and both charts still rendering is enough.

While I'm here, I notice the oxygen series is also built with bmpSeriesTitle. I'm not changing that in a pure rename. It probably deserves its own look to decide what the oxygen series title should be.